Status bar items cannot reach an editor for their status bar, because today one exists only if the status bar itself is an editor. Items also cannot hide or show themselves, and they accept only status bar view data. Items should be able to change their status bar, including hiding and showing themselves, and accept the data their host and subclasses hand them.

Today StatusBarItem is typed on StatusBarViewData and reports that class through refreshReport. getStatusBarEditor only works when the StatusBar itself implements StatusBarEditor. Now StatusBarStateBuilder becomes the editor, with getItems, showItem and hideItem. So the item should ask its running status bar for buildState() and return that, or null while it is not running. Since each call probably builds fresh from the current state, a caller must commit what it edits.

StatusBarBaseViewModel now routes updateViewData(Object) and only special-cases StatusBarViewData. The host sets new StatusBarViewData whenever the state's item changes. So I widen the item's type parameter to Object and drop the refreshReport override rather than keep a narrow type that would fight those overloads. getType must then check instanceof before reading item.buttonType, and give 0 for null or foreign data. I add getItemType as an alias, which subclasses probably expect. Tests should cover: getType with null, non-StatusBarViewData data, and a null item; getStatusBarEditor being null without a status bar; and hideItem on the returned editor hiding the view after commit.